In EditorContactActivity's onCreate, the view binding is first held in a throwaway local and only copied into the `binding` property at the very end. That two-step handling is confusing and inconsistent with sibling activities. The binding should live in one place throughout, with behaviour unchanged.

Right now onCreate inflates ActivityContacsBinding into a local `acBinding`, uses it to set the content view, attach the EditorContactAdapter, wire the toolbar back button and title, and set the LinearLayoutManager. Only at the end does it do `binding = acBinding`. Until that last line, the `binding` property is not yet assigned. If the observer on imperfectContacts or the adapter ever reached back into `binding` during setup, it would probably hit an uninitialized property. At the very least, a reader has to track two names for one object.

I'll assign the inflated result straight to `binding` and use it for every call, then drop the trailing copy. I'm keeping the property rather than making it purely local, since onRestart or other members may rely on it; that still needs a look. This matches the cleanup of redundant locals in PictureManagerActivity, JionContactActivity and MediaUtils. A check should confirm that the toolbar title, back navigation and the contact list still work, and that `binding` is set right after inflation.